The two cursor factory methods in the resource manager each store the freshly created custom cursor in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return the created cursor directly, with behaviour unchanged.

In BasicResourceManager, the dragable-cursor factory and createDraggingCursor both do the same thing. Each gets the default Toolkit, loads a GIF through getImageResource ("cursorHandOpen.gif" or "cursorHandClosed.gif") and calls createCustomCursor with a hotspot at Point(8, 8). The result goes into a local Cursor variable (dragableCursor, draggingCursor) that is returned on the next line. The locals add nothing: they are never reused or checked. It is the classic "immediately returned local" smell that linters flag.

I'll return the createCustomCursor call directly in both methods. I'm keeping the arguments exactly as they are, including the "DragingCursor" name string. Renaming it is outside this cleanup, and something may rely on the name, which I'd need to check first. The Toolkit and image locals stay because the hotspot comment and readability benefit from them. Nothing else has to change. There is no behavioural difference to test, beyond existing tests still getting a non-null cursor.